Chart axis labels on the order-type ranking screen, and in other charts across the app, should show real names such as type names, device names and dates. Today the label formatters implement a method named `f`. The chart's `ValueFormatter` base class probably never calls it, so labels fall back to raw numbers.

In this activity, two anonymous `ValueFormatter` subclasses override a method named `f(float)`. The first maps an x value, cast to int, to `typeNames.get(intValue)` when 0 ≤ intValue < typeNames.size(), and returns "" otherwise. The second builds a label and leaves axis positions without a bar empty. The name `f` is unclear. The hook the chart library's `ValueFormatter` most likely calls for labels is `getFormattedValue(float)`, so this logic is probably never used. Renaming the override to that method is the fix. Keeping `f` and calling it from somewhere else would fight the library.

The same rename is needed in every formatter subclass: `DecimalValueFormatter`, `StringAxisFormatter`, `SuffixValueFormatter`, `DeviceShowFragment`, `AllAnalyFragment` and `ObjectVariableActivity`. The comment in `SuffixValueFormatter` that names `f` needs the same update. The method bodies stay as they are. A test should check that a valid index returns its type name, and that negative values and values at or past the list size return "".